When a bridge pipe is configured without a "secure" setting, building its connection string fails with a NullPointerException instead of defaulting to a plain tcp:// connection. A missing "secure" value should count as not secure. The broker preferences type has also moved to a new package, and this module must compile against it.

While building the connection string, the pipe setup looks up "secure" in params and calls equals("true") on the result. If a pipe's configuration omits that key, the lookup probably returns null, and the call throws. It checks that "host" is present and raises a BridgeException 2119 when it is not, but it does no such check for "secure". I don't want to make "secure" mandatory with another BridgeException, because an unset value should simply mean tcp://. Reversing the comparison to "true".equals(params.get("secure")) gives that: null and any other value select tcp://, and only the exact string "true" selects ssl://.

Separately, BrokerPreferences now lives in com.ibm.micro.internal.config rather than internal.spi, so the import must follow. Other callers of the old package probably need the same update. A test should build a pipe with no "secure" key and check for a tcp:// prefix, and one with "true" and check for ssl://.